Reloading the cart stacks a fresh total bar in its container on every load that has items, so duplicate total bars pile up. Screens that subscribe to EventBus also stay subscribed after they are destroyed. The cart should show one total bar, and destroyed screens should stop receiving events.

In CartFragment's load callback, whenever `product.size() != 0` I build a new TotalHolder and add its root view to mFrameLayout. Nothing clears the old one first, so each reload that returns items leaves another total bar inside mFrameLayout. The fix is to empty mFrameLayout right before adding the new root view, and to update the comment so it says the new holder replaces the old one. I prefer that to reusing a single TotalHolder because the holder's listeners are wired freshly on each load. The empty-cart branch only hides mFrameLayout. It does not remove the stale view, so a later non-empty load still needs the clear.

The other problem is that the fragment unregisters nothing from EventBus. It probably registers somewhere, so I unregister in onDestroy. I do not use onDestroyView, which only unbinds ButterKnife, because the registration may outlive the view. RechangeActivity and OrderPayActivity need the same onDestroy unregister. It is worth checking that each class really registers, although unregistering a class that was never registered only logs a warning. A test should reload a non-empty cart several times and assert mFrameLayout holds exactly one child, and should check that events stop arriving after destroy.